The helper that closes the tip window on top and returns its text lives only inside the shop test class. Other UI tests in the desktop test host need to dismiss tips the same way but cannot reach it. The helper should be shared, so every test can close a tip and read its message without copying code.

Right now ShopTest has a package-private static closeTip. It finds the top TipWindow, asserts that one shows, trims the text of its first Label, and taps the "OK" actor. Only tests that go through ShopTest can use it. I want it in GameHost as a public static next to top, child and tap, so any test that statically imports GameHost gets it. Once it lives there, ShopTest no longer needs its Label and TipWindow imports.

GameHost probably doesn't rely on JUnit's assertNotNull, so I throw an AssertionError with "no tip shows" when no tip is on top. That keeps the failure a test failure and matches how child reports a missing actor. Callers of closeTip inside ShopTest keep working through the static import, but I should check whether other test classes call ShopTest.closeTip directly. A test should pin down that closeTip returns the trimmed label text, that the tip is gone afterwards, and that it fails clearly when no tip is showing.